When an icon is added to the icon list, especially after the search filter has been cleared, the list can show it wrongly or get out of step. Clearing the search can also cause later additions to change the saved full list. Appended icons should appear as new rows, and filtering should not alter the underlying list.

Right now addIcon appends to listObjects and then calls notifyItemChanged on the last position. That tells RecyclerView an existing row changed, but the item count actually grew, so the adapter's idea of the data no longer matches what it holds. The right signal is notifyItemInserted for the new last index. The same mistake shows up in the other adapters that add items (colors, shapes, features, icon packs, shortcut collections, icon previews), so I'm fixing them all with notifyItemInserted, with icon packs also rebinding the row above the new one, and the preview's remove should report a removal as well.

The filter has a second problem. For an empty constraint, performFiltering returns originalObjects as-is, and publishResults assigns it to listObjects. After that the two fields point to the same list, so a later addIcon appends to both. I'll return a copy instead. It is cheap and keeps originalObjects separate. Once the copy exists, the comment that describes this sharing should go. A test should check that clearing the filter and then calling addIcon grows listObjects by one without changing originalObjects, and that the adapter reports an insertion at the new index.